The activity center screen's Compose content uses the Material pull-to-refresh APIs, which are marked experimental. This produces opt-in warnings, or errors, that block a clean build. The screen should compile cleanly with its pull-to-refresh behavior unchanged.

In ActivityCenterFragment, the Content composable uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from androidx.compose.material.pullrefresh. In the Material library version this project uses, those APIs carry the ExperimentalMaterialApi marker. Calling them without opting in makes the compiler complain, and it probably fails the build if warnings are treated as errors. No other files are changing, though possibly a library bump made this marker requirement show up.

I'll put @OptIn(ExperimentalMaterialApi::class) on the Content function and import the annotation. Scoping it to that one function keeps the acknowledgement next to the only experimental usage. A module-wide compiler opt-in flag would hide future experimental usages elsewhere. Nothing changes at runtime, so refresh behavior stays the same. Other screens that use pull-to-refresh probably need the same annotation, and I still need to check them. The real check is that the build compiles cleanly. A behavioral test isn't needed.